In the push notification service, the code that turns an incoming message into a notification names the parsed payload `jsonObject1`. That name says nothing and sits right next to `jsonObject`, so the code is hard to read. It should be renamed to say what it holds, with no change in behaviour.

`sendNotification` reads the "data" string from the incoming `jsonObject` and parses it into `jsonObject1`. It then pulls "alert" from that object, parses its "text" field into `jsonObjectText`, and reads "type" from there. The numbered suffix is easy to confuse with the outer `jsonObject`. Since both hold JSON, a reader has to trace the parsing to tell which is which. I'm renaming it `dataObject` because it is the parsed "data" payload. I'm not renaming `jsonObjectText`, since its name already points at the "text" field.

This is a pure rename inside one method. Every use has to change together: the declaration, the "alert" lookup and the "text" lookup. The keys, the parsing order and the exception handling stay exactly as they are. The same cleanup of numbered or unclear locals is happening in other classes, such as `params1` and `alert11`, so this fits that pass. No new test is needed. Existing checks that a payload with data → text → type still yields the same alert and type should keep passing.